In isFastClick, the local result flag is named isAllowClick, but it is true when the tap is too fast and should be ignored. That is the opposite of what the name suggests, so readers misread it. Rename it to match its meaning, with no change in behaviour.

isFastClick computes the gap between the current time and lastFastClickTime. If that gap is above 0 and below spaceTime, it returns true. Otherwise it returns false, and it moves lastFastClickTime forward only when the gap is strictly greater than spaceTime. So a true result means "too fast". The local variable holding that result is called isAllowClick, which reads as the inverse, and a caller or maintainer reading the body could easily flip the meaning of the return value in their head. The comment above the condition already describes the true case as a fast tap, so the variable name is the odd one out.

I only rename the local to isFast in its declaration, in both assignments and in the return. The method name, its signature, the comparisons and the timestamp update stay exactly as they are. Callers need no changes. The edge cases stay put: a gap exactly equal to spaceTime, or a gap of zero or less, still returns false. Existing tests, if any, should pass unchanged.